When the code display screen generates a barcode image itself, because no image path was passed in, tapping the image share control does nothing, even though the image shows on screen and is saved. Also, detail rows whose value contains a colon, such as "Subject=Re: a;b", are cut short. The share should attach the generated image, and each row should show its full value.

Right now, in the branch with no incoming path, encodeBarcode's result goes into a local, imagePath. It is used to load the preview into barcodeImage and is then dropped. The share click handler checks the filePath field, which stays empty in this case, so the tap is ignored. The clean fix is to assign the encodeBarcode result straight to filePath and use that field for the null check and the File. I prefer that to a second variable the click handler would also have to consult. Both share buttons then see the same path, whether it came in with the intent or was generated. The handler's comment needs updating to say "passed in or generated". If encodeBarcode returns null, filePath becomes null, and the existing length check still keeps the tap inert.

Separately, the display rows split each entry with split(":"). A value like "Subject=Re: a;b" breaks into extra fields, so the row loses everything after the second colon. Limiting the split to two parts keeps the label and the full remainder. A test should check that tapping the image share control builds a chooser whose EXTRA_STREAM is the generated file's Uri, and that the row reads "Subject=Re: a;b" unchanged.